On the invitation-agent screen, tapping the second or third poster thumbnail before the poster list has loaded misbehaves. This also happens when the poster request fails and a toast has been shown. The taps should be ignored until posters exist, so the first thumbnail stays selected.

Today the click listeners on poster_iv2 and poster_iv3 bail out only when that thumbnail is already selected. Otherwise they set indexUrl to 1 or 2 and go on to switch the poster. Nothing checks that imgUrls has been filled yet. When the poster request is still in flight, or has failed, imgUrls is probably still null. The handler then tries to use a URL that isn't there, and selection moves away from poster_iv1. The simplest fix fits the existing early return: also return when imgUrls is null. The rest of each handler stays as it is.

poster_iv1 is selected by default, so it probably needs no guard, though that is worth a look. A list that is present but shorter than three entries is not handled by this check. The test should stop the server so the poster request fails, and wait for the toast. It should then click iv2 and iv3 and assert that iv1 is still selected.